The player screen has several lifecycle problems that the tests do not catch. Back does not reliably close the screen. Pausing and resuming while the video tab is open stacks up duplicate "MUTE" receivers. Rotating back to portrait after the video tab was opened in landscape can fail. Closing the screen may leave the radio player, a background timer or the Wi-Fi lock alive. The test suite should pin each of these down so the fixes stay fixed. It should also check that the presenter photo appears when the info feed provides one.

Today the player tests open the activity, start the radio and check the notification, the wake lock and the evaluation counter. They stop there. They never press back, and they never pause and resume while video plays. They never rotate in the order landscape, open video, portrait. They never destroy the activity and look at what it leaves behind. The info test changes the display text and the current song but never sends a presenter photo, so the imgProg view is only ever checked in its GONE state.

Each gap matches a fix in the app code. PlayerActivity navigates to the radio destination every time it becomes visible, and without popping the previous radio entry the back stack grows, so back can land on another radio screen instead of finishing. That navigation now pops up to the radio destination inclusively. The receivers in onResume are now registered only when the receiver is first created. VideoFragment used to unregister its receiver only in onDestroyView while registering it on every resume, so a pause and resume doubled it. The unregister moves to onPause. Its portrait handler called closeFullscreenDialog even when no dialog had been opened, and it is now guarded on mFullScreenDialog. The activity now holds a single final Timer. I still need to confirm that onDestroy cancels it and releases the player and the Wi-Fi lock.

For the tests, the quickest check is to finish the existing radio test with onBackPressed and assert isFinishing. That exercises the back-stack behaviour after the activity has gone through its normal start. In the info test I add a fotoLocutor URL pointing at the local test server and assert that imgProg becomes VISIBLE once the song title updates. The song-title wait already guarantees the info was applied.

In the video test I open the activity with an extra pause and resume so the activity's onResume runs twice. That would have exposed the repeated activity registrations. After video starts, another pause and resume goes through VideoFragment's onPause and onResume. Then I assert through the shadow application that exactly one receiver answers a "MUTE" intent. A count of one, not merely non-zero, is what pins the leak. Later in the test I rotate to landscape before selecting the video tab, then rotate to portrait before pressing play/pause. This creates the fragment in landscape, so no fullscreen dialog exists when the portrait change arrives. It reproduces the null-dialog path, and the existing assertions about play/pause still have to hold afterwards.

Release gets its own test. I count live threads whose names start with "Timer-" before opening, because java.util.Timer names its thread that way. I grab the ExoPlayer from the radio and drive the controller through pause, stop and destroy. Then I assert the player is released and the Wi-Fi manager shadow reports zero active locks. Finally I wait until the timer thread count returns to the starting value. Timer threads exit asynchronously after cancel, so a wait with espera is needed rather than an immediate equality check. Comparing against the starting count, not zero, keeps the test independent of timers left over from other tests in the same JVM.

One edge case: the MUTE receiver count depends on the shadow tracking unregistration correctly. Unregistering in onPause also means a pause without a prior resume would throw. That order does not happen in the lifecycle, but I should keep it in mind.